The Titles and Settings tabs on the start page are placeholders today. The Titles tab shows only a label and remembers which title a link asked for, but lists nothing. The Settings tab has no content either. Readers who follow a title link expect to see that title's issues, newest first, and to open one with a tap, just as they can from the start page. In Settings they need a way to log in and out and a way to reach the open source licences. Both tabs should work, and tests should cover them.

Right now TitlesOverviewFragment extends TabLabelFragment, and its only behaviour is to store openTitleId in launchOpenTitle. The adapter passes the page label into newInstance. The Settings page probably falls through to a generic label fragment in StartPageAdapter, because that adapter has no SETTINGS case. So a "title/1" link switches to the tab and shows only text. I am turning the titles tab into a BaseFragment. It will request the titles from the repository and show one line per title, then show the selected title's issues below them, newest first. Tapping an issue opens it the way the start page does, and opening a title sends a title_open analytics event. If launchOpenTitle runs before the view exists, onCreateView has to show the stored id. The adapter calls newInstance with no label and gets a new SettingsFragment. That fragment has two lines: one toggles login/logout through AuthorityFactory's authority, the other starts LicensesActivity. The login line's text is refreshed on resume and on UserTokenUpdatedEvent, so it changes after the login finishes.

In StartPageActivityTest I add two tests. The first launches the app, waits for the tabs, and delivers the "title/1" link through newIntent. It waits for an older issue, "Morgonposten 26 April 2024", to appear in fragment f2. It then asserts that the first child in the issue list is "Morgonposten 3 May 2024 · 2024-05-03", which shows the list is newest first and that each line carries the date. It taps the 2 May issue and checks that the replica opens on mp-2024-05-02 and that Firebase logged title_open.

The second test calls openSettingsTab and finds f4. It taps "Log in", fills the dialog's username and password fields, and confirms with the positive button. It waits for "Log out" and taps it, then waits for "Log in" to come back, which tests the event-driven refresh in both directions. Last, it taps the line labelled oss_license_title and asserts that the next started activity is LicensesActivity. That needs the LicensesActivity import.